The phone-code login fragment calls keyboard, screen and RxJava helpers through unclear one-letter names: `w.a()`, `KeyboardUtils.e(...)`, and `.n`, `.i`, `.f`, `.e` on the countdown `Flowable`. These names probably don't match the published utility and RxJava libraries, so the class is hard to read and likely won't build against them. Sibling login views have the same problem. The fragment should use the libraries' real, readable API while keeping today's behaviour: the keyboard lift, hiding the keyboard after login, and the retry countdown with its resets.

Right now the fragment registers a soft-input listener. It takes half of what `w.a()` leaves after subtracting `loginContentLayout`'s height. If the keyboard is taller than that, it sets a bottom margin of the overlap plus `ScreenUtils.dp2px(80)`; otherwise it resets the margin to 0. When the login flow completes, it clears the code view, hides the loading view, calls `KeyboardUtils.e(mActivity)` and clears `isLoading`. The retry countdown is a `Flowable.intervalRange`. It switches to the main thread, writes "重新获取（n）" on each tick, and on both completion and cancel re-enables the button with its default text and colour. Several steps read through an opaque single-letter method.

The meanings are clear from context. `w.a()` is the app screen height, `KeyboardUtils.e` on an activity hides the soft input, and the chain is `observeOn`, `doOnNext`, `doOnComplete`, `doOnCancel`. I'll map each call to its named equivalent and drop the `com.blankj.utilcode.util.w` import. One catch is that `ScreenUtils.dp2px(80)` already refers to a `ScreenUtils` that is probably the project's own class. Importing the utility library's `ScreenUtils` would clash with it. So I'll call `com.blankj.utilcode.util.ScreenUtils.getAppScreenHeight()` fully qualified rather than rename or shadow the local helper. I'll update the explaining comment the same way so it matches the call.

The main edge case is the cancel path. `mDisposable` can be disposed before the range finishes, and the button must still come back enabled. That means the cancel hook has to stay cancel, not error or terminate. The existing `registerSoftInputChangedListener` call already uses a named method, so I leave it alone. The same renaming is needed elsewhere: `LoginCodeView`, `PhoneLoginFragment` (including `SizeUtils.dp2px` and `kotlin.Unit` return types), `MyBabyInfoActivity`, `CommonSearchBarView`, `LoginDialogActivity`, and the `getValue()` reads on subjects in the friend activities. Other files probably need a look for remaining short names too.

A test should check several things. The countdown shows the decreasing "重新获取" text and then restores "获取验证码" and enabled state, both on natural completion and after disposal. The keyboard is hidden once login completes. The bottom margin equals height minus half the leftover screen height plus 80dp when the keyboard is taller than that half, and 0 otherwise.